Many of our RxJava 2 chains put explicit casts on their lambdas. Filters and subscribers are written as things like (Predicate<String>) s -> … or (Consumer<Pair<Image, ImageInfo>>) imageWithInfo -> …. That is noise. The compiler can infer these types, the casts repeat what fromArray or fromIterable already fix, and each one needs an import kept only for the cast. The reply view holder and the other holders, presenters and activities that follow the same pattern should read as plain lambdas. Behaviour must not change: the same filtering, the same take limits and the same subscriber side effects.

In the reply view holder, three chains build the UI from lists. Medals go through Observable.fromArray, then a filter for non-empty strings, then take(3), then a subscriber that adds 22dp ImageViews. Images go through fromIterable, a filter for non-null images with a fileUrl, a concatMap that uses known dimensions or calls loadImageInfo, and a subscriber that gets a Pair<Image, ImageInfo>. Comments go through a non-null filter, a take of either the full comments.size() or 10, and doOnComplete(this::addMoreLink). Every filter, concatMap and subscribe lambda is cast to Predicate, Function or Consumer. That is the only reason ObservableSource, Function and Predicate are imported.

The element type comes from the source: String from the medals array, and Image and Comment from the lists. So each filter lambda infers without help. The concatMap is the one I look at closely. Its branches must both produce the same ObservableSource<Pair<Image, ImageInfo>> for inference to give the subscriber the right Pair type. I expect loadImageInfo already returns that, and the known-size branch probably builds a matching observable, but I check that this compiles before I trust it. Consumer stays imported here because other code in the file probably still uses it. I check that before I touch the import.

Another way would be to keep the casts and only tidy them. But the casts add nothing, and they hide the real types. Removing them is the smaller and more readable fix. One risk is overload ambiguity on subscribe. With a single lambda argument, RxJava 2 resolves it to subscribe(Consumer), so that is fine. The two-argument forms with ThrowableExtension::printStackTrace in other classes resolve to the onNext/onError overload.

The same cleanup applies to CircleTopicViewHolder, WriteTopicActivity, ClubCslScheduleFragment, CslSchedulePresenter, MyMedalPresenter and WriteTopicPresenter. In each, I drop the imports that only the casts used, and keep Consumer where it is still referenced. No behaviour should change, so the checks are that everything compiles and the existing tests still pass. A rendering test should still show at most three medals, the first ten comments plus the more link when collapsed, and images skipped when fileUrl is empty.